The network response handlers extend and override a library whose classes and methods carry single-letter names. Every call such as `owner.a(...)` is ambiguous and hard to follow. The parse tasks and handlers should use the real loopj async-http API, so the code reads clearly and builds against the named library.

Today `JsonParseTask.run()` calls `owner.a(body)` to parse the body. It hands the result to `owner.a(Runnable)`, wrapped in either a `JsonSuccessNotifier` or, on `JSONException`, a `JsonParseErrorNotifier`. The name `a` is overloaded so heavily across the handler that the call site does not show which method it means. `JsonResponseHandler` is moving from the opaque base `j` to `AsyncHttpResponseHandler`. It gains a `parseResponse(byte[])` that returns null for no body, strips a leading BOM, and uses `JSONTokener` for text starting with `{` or `[`, returning other text as a String. It also overrides `postRunnable` to post onto its looper. So this task has to call `parseResponse` and `postRunnable` by name.

The control flow stays as it is: parsing happens on this thread, and both outcomes go through `postRunnable` so callbacks run elsewhere. I also update the comment to name `postRunnable`. `JsonFailureParseTask` and the notifiers need the same renames. A test should check that a JSON body reaches `onSuccess` with the parsed value, and that malformed JSON reaches the parse-error notifier, both via the posted runnable.